When an upload to the cloud fails and a retry is due, the retry does not reliably get scheduled for a node whose plan has replication time ranges. Its job seems to land on the same scheduler key as the node's time-range job, and the failure is only logged. A retry and the time-range schedule should exist side by side. Also, a plan with no advanced schedule at all should mean replication may run at any time, not an error. Finally, failures while handling the matching data store are logged and dropped, so callers never learn of them. They should reach the caller as a service error.

The retry path builds its job name with getName(REPLICATION_JOB_NAME_PREFIX, param, "") in REPLICATION_JOB_GROUP. The advanced-schedule code uses the very same name and group for the durable job that carries the weekly triggers, and the comments on both sides say so. Once a node has a time-range job, the retry clashes with it. Because any scheduling exception is only logged, the retry quietly never appears. I give the retry a distinct suffix, "_retry", so the two keys differ. I prefer that to reusing or replacing the shared job, which would disturb the weekly triggers. I also update the comment near the advanced-schedule code so it no longer claims the retry shares its key. removeJobSchedule still uses the empty suffix. I need to check whether it should also clean up a pending "_retry" job.

isInReplicationTimeRange calls getDailyScheduleDetailItems on advSchedule without a null check. A plan with no AdvanceSchedule therefore throws instead of falling into the existing "no ranges, any time is fine" branch. I treat null the same as an empty list.

In the data-store loop, the catch block logs the exception and then falls through to the break, so a failure for the first UUID match looks like success. I rethrow it through RPSCommonUtil.processInternalException with Common_ErrorOccursInService, after logging. Callers of that method may need a look to confirm they expect the exception.

The tests should pin down two things. First, after scheduleJobByPolicyId with a daily range, a failed upload leaves two triggers in the group: the simple retry trigger firing about five minutes later, carrying the JobId, alongside the range trigger. Second, a plan whose advance schedule is null still uploads on a finished backup.